When zipping log files, any failure partway through, such as an unreadable log file or a write error, leaves the per-file input stream and the zip output stream open. The exception is logged, but those file handles leak and the partial zip file is not closed properly. Streams should always be closed, whether zipping succeeds or fails.

Right now the zipping method opens a FileOutputStream wrapped in a ZipOutputStream named out. It then walks the log directories, opening a BufferedInputStream named origin for each log file and copying it into a new ZipEntry. origin.close() and out.close() are called only on the normal path. If something throws, say the FileInputStream constructor, putNextEntry or a read or write, control jumps to the outer catch (Exception). That catch logs through LogSender.logEvent and prints the stack trace, but it never closes anything. Whatever streams were open at that moment stay open.

I'll wrap the loop body in a try/finally that closes origin, and the whole directory walk in a try/finally that closes out. That keeps the existing catch and its logging as they are. I'm not switching to try-with-resources because the project's Android language level may not allow it, so plain finally blocks are the lower-risk choice. One edge case remains. If new FileInputStream fails, origin was never created, so nothing leaks there, but out still has to close. A test should make one log file unreadable and check that the exception is still logged and the output zip is closed.